The toolbars on the settings screen and the whitelist screen do not follow the app theme. Their back icon, refresh icon and title text get whatever content colour happens to be around them, not the theme's colour for content on the bar. The settings toolbar is also drawn without the app theme wrapped around it. The icons and titles should always use the theme's on-surface colour so they stay readable and match the rest of the app, including under a different theme.

Right now `ToolBarContent` in this file is a `Box` with a back `IconButton` at CenterStart and an upper-cased title `Text` in the centre. The title uses `subtitle1` with the font size set to 18.sp. Nothing here sets a content colour. The `Icon` and the `Text` both read `LocalContentColor`, so they get whatever colour the parent composition supplies. A Material `Surface` gives its content a matching colour, and the comment I plan to add says `TopBar` wraps its content in one. But `ToolBarContent` can be hosted outside that Surface, and then the colours are wrong. Separately, `SettingsToolbar` calls `TopBar` with no `AppTheme` around it, so `MaterialTheme` lookups there probably fall back to Material defaults and not the app's values.

The fix is to wrap the `Box` in `CompositionLocalProvider(LocalContentColor provides MaterialTheme.colors.onSurface)`. The Box, alignment, title and 18.sp style stay as they are. I could instead pass a `tint` to the `Icon` and a `color` to the `Text`. But providing the local once covers every child, including anything added later. It also matches how a Surface behaves, so content keeps the same colour whoever hosts it. The whitelist fragment's `ToolBarContent` has the same problem across its back icon, `AutoSizeSingleLineText` title and refresh icon, so it gets the same wrapper. I'll wrap `SettingsToolbar` in `AppTheme` so `onSurface` and the typography resolve from the app theme.

Edge cases: an explicit tint or colour set on a child would still override the provided colour, and none of these children set one. A test should compose each toolbar inside a theme with a distinctive `onSurface`. It should check that the icon and title colours match that value, and that the settings title still shows upper-cased at 18.sp.